Key file records can only describe the older version 2 scheme. There, the cipher key comes from digests of the passphrase and the IV is zero. Version 3 files derive the cipher key, IV and MAC key from the passphrase with Argon2 and carry a binary MAC, and a record has no place to hold either. The reader should be able to represent such files and pick the right derivation when decrypting. Because the bundled BouncyCastle 1.46 has no Argon2, an encrypted version 3 file should fail with a clear missing-algorithm error, not a confusing result.

Today a `Record` holds the algorithm, encryption algorithm, comment, public and private key blobs (cloned in the constructor) and the MAC as a `String`. The only constructor also flips `Message.switchFlag` when `currentMode` is non-zero. Nothing in the record says how the passphrase becomes key material. So whatever decrypts a record has to assume the version 2 rule, and a version 3 file with a byte-valued MAC and Argon2 parameters has nowhere to put them.

I want the record to carry a strategy for key derivation. I'll add a small interface whose one method, `keyDataFor`, takes the passphrase and the three wanted lengths and returns a value object with the cipher key, the IV and the MAC key. The version 2 behaviour moves into `NullDerivation`. It builds the existing passphrase `KeyFactory` helper and takes `createKey("", cipherKeyLength).getEncoded()` and `createIv(ivLength)` from it. It returns an empty MAC key, since that scheme derives none here.

For version 3, `Argon2Derivation` gets a `derivationFor(flavour, salt, memory, passes, parallelism)` factory. That lets the parser hand over the header values now, even though the derivation itself always throws `NoSuchAlgorithmException`. I could reject these files in the parser, but then they couldn't be parsed or inspected at all. Failing at decryption time puts the error where the missing Argon2 actually matters. An unencrypted version 3 file probably never reaches `keyDataFor` and can still load.

The existing constructor stays and defaults to `NullDerivation`, so current callers keep their behaviour. A second constructor takes the MAC as bytes plus a derivation, stores the bytes in a new `macData` field and sets the string `mac` to empty. That constructor stores the arrays it is given without cloning them. I'm making `publicKeyData` and `privateKeyData` package-private, and `keyDerivation` too, so the parser and decoder in the same package can reach them. I'm also adding `encrypted()` as a thin alias for `isEncrypted()`, and a static `getMessages()` that returns an empty message table; what uses that table is unclear to me and still needs a look. The parser that tells version 2 from version 3 still has to call the new constructor. The decryption path probably has to call `keyDataFor` instead of building keys itself, and the MAC check probably has to handle `macData`. Those spots need checking.

Tests should pin down a few things. A record from the old constructor reports a `NullDerivation`. `NullDerivation` returns a cipher key and IV of the requested lengths and an empty MAC key. `Argon2Derivation.keyDataFor` throws `NoSuchAlgorithmException` whatever parameters it was given. `encrypted()` always agrees with `isEncrypted()`. `getMessages()` returns an empty array.